The recycler click listener calls a method named `f` on the RecyclerView to turn the touched child into a position, and the public RecyclerView API has no such method. Taps and long presses in the picker grids should report the item's real adapter position.

The touch listener finds the child under the finger with `findChildViewUnder`. The long-press callback and `onInterceptTouchEvent` then pass `recyclerView.f(child)` to `onItemLongClick` and `onItemClick`. `f` has no clear meaning and is not part of the androidx RecyclerView API. The public call that maps a child view to its adapter position is `getChildAdapterPosition`, so that is what I use in both places. I keep the null checks on child and listener, the short-circuit before `gestureDetector.onTouchEvent`, and the `false` return as they are.

`getChildAdapterPosition` can return NO_POSITION during layout changes. Callers such as PreviewActivity and the new picker activity probably need to handle that value, and I still need to check whether they do. A test should tap a grid cell and long-press another, then assert the reported positions match the adapter indices.